The view-binding helper in the update dialog and the list adapters is called through methods with a "2" suffix: setText2, setOnClickListener2 and setTextColor2. These names are unclear and inconsistent with the helper's other methods, such as setVisible, setInvisible, setProgress, setImageRes and setBackgroundColor. Callers should use plain names for setting text, click listeners and text colour, with no change in what is displayed or how taps behave. This makes the binding code easier to read and keeps the helper's API uniform across screens.

In DeviceUpdateDialog the builder sets the version label with setText2. It also sets the HTML-parsed update content with setText2, but only when content is non-empty; otherwise the view is hidden. The progress percentage in updateProgress goes through setText2 as well. Three click handlers are attached with setOnClickListener2: update (choice 2), decline (choice 1) and close. The same suffixed calls appear in the adapters' convert methods on their view holders, and one adapter also uses setTextColor2. Meanwhile setVisible, setInvisible, setProgress and getView already have plain names. The suffix adds nothing the reader can use.

The plan is a straight rename at every call site: setText2 becomes setText, setOnClickListener2 becomes setOnClickListener, and setTextColor2 becomes setTextColor. Arguments stay identical, including the Spanned result of Html.fromHtml and the lambdas. I still need to check the helper class. The plain-named methods must exist there with the same parameter types, or be renamed from the suffixed versions. If an overload such as setText with a CharSequence already exists and behaves differently, for example around null handling, the rename would change behaviour. The same goes for setOnClickListener clashing with something inherited. I have to confirm this before switching.

Other files call these methods too, so every caller has to move in the same change, or the build breaks. Behaviour should be unchanged: the dialog still does not dismiss on update or decline, and the percentage format stays "%.0f" plus "%". A test or manual check should confirm a few things. HTML content still renders. The update and decline taps report 2 and 1. The close button dismisses the dialog. The adapter rows show the same text and colours as before.